The city check on the profile repository is named `formatLocation`, but it formats nothing. It validates a city and returns a `CityValidationResult` such as `CityEmpty` or `CityNameTooLong`. Callers and tests read as if a string were being formatted. The check needs a name that says it validates a city.

`ProfileRepository.formatLocation(city)` returns a `CityValidationResult`. In `CountryItemsRepository` it returns `CityEmpty` for an empty string and goes on to other checks otherwise. The tests expect `Valid` for "Leeds" and `CityNameTooLong(50)` for a 51-character string. `ProfileViewModel` calls it only to decide `hasCountryError` and to set `locationValidation`. The "format" name hides that it validates, so I'm renaming it to `validateCity` on the interface, on the implementation in `CountryItemsRepository`, at the view model call site and in `ProfileRulesTest`.

The neighbouring `formatSummary` and `formatDate` are misnamed in the same way. `formatDate` takes a postcode and returns `PostcodeInvalid`. I'm leaving them for a separate pass to keep this rename narrow. I still need to check for any other implementers or fakes of `ProfileRepository` that override the old name. The tests keep their existing assertions: empty gives `CityEmpty`, "Leeds" gives `Valid`, and 51 characters gives `CityNameTooLong(50)`. That way the rename changes no behaviour.